The tab-building code in the bests adapter calls TabLayout and Tab through short, unclear names such as n(), t(), r(), d(), h(), x() and g(). This makes the code hard to read and maintain. It should use the standard TabLayout API names and keep the same behavior.

Inside the tab layout block, the adapter clears the tab-selected listeners and removes all tabs. It then builds one tab per entry in filterData.data, gives each tab the entry's title as text and its id as the tag, adds it, and selects it when isSelected is true. Only after that does it attach a KingsTabSelectedListener. Every step goes through opaque calls like n(), t(), r(), tab.d(), tab.a, h(), x() and g(). A reader has to guess what each one does. I map them to clearOnTabSelectedListeners, removeAllTabs, newTab, setText, tag, addTab, selectTab and addOnTabSelectedListener.

I keep the order exactly as it is. Attaching the listener after the selection matters, because it stops selectTab from firing KingsTabSelectedListener during the rebuild. The null filterData case still leaves the layout with no tabs. The same renaming probably has to happen in the other tab-building classes too, such as BulletinFlowCollector and MostWinningsFragment. A test should check that after binding, the tab count, texts and tags match filterData, the selected tab is the one marked, and the listener is not triggered by that initial selection.